In the lifecycle adapter's callMethods, whether a MethodCallsLogger was passed is stored as an int named version3 holding 1 or 0. The name and the numeric encoding hide what the check means. The logic should read plainly as a yes/no test for a logger, with behaviour unchanged.

Right now callMethods sets version3 to 1 when logger is non-null and 0 otherwise. The ON_START branch then tests version3 == 0 || logger.approveCall("onMoveToForeground", 1) before calling mReceiver.onMoveToForeground(). That works, but the name version3 is unclear and the int stands in for a plain boolean. A reader has to decode 0 as "no logger" to follow the short-circuit that keeps approveCall from running on a null logger. I am making it a boolean, hasLogger, and writing the condition as !hasLogger || logger.approveCall(...). I keep the local variable rather than inlining logger != null so the existing comment about the logger approving the call still sits next to a readable condition.

Behaviour must stay the same. onAny still returns early. A null logger still calls the receiver directly. A non-null logger still gates the call on approveCall with mask 1. A test should cover ON_START with a null logger (the method runs) and with a logger that approves once and then declines (the method runs once). Other adapters may use the same pattern and probably want the same cleanup.